The config wrapper has two quiet problems. When it checks whether a bundled default file exists, it leaves the stream it opened unclosed. A failed save also disappears without any trace. Streams should be released, and save failures should be reported the same way file-creation failures are.

In createFile, when the file is missing, the Config class calls this.ethings.getResource(fileName) and only compares the result with null. The InputStream that comes back is never closed, so every check of a bundled default leaks a handle into the jar. The fix is to keep the stream in a local variable, close it once it turns out to be non-null, and then call saveResource as before. The call sits inside the existing try, so an IOException from close() probably falls through to the catch that createFile already has. I am not switching to try-with-resources because the null case still has to take the save(file) branch, and a plain close keeps that branching as it is.

In save(), the catch block currently swallows every Exception, and its comment says so openly. It should print the stack trace instead, matching how createFile reports its errors. The method's signature and behaviour stay the same otherwise; callers still get no exception. A test could make the save target unwritable and check that a stack trace is printed, and could check that a bundled resource still gets copied out when the file is missing.